The binding classes each take view IDs from a different source. InterestListBindingImpl, for example, uses com.ixnoria.viva_prineria.R.id, while sibling bindings use other R or resource-holder classes. Every binding should get its view IDs from one shared place, so the bindings stay consistent and easy to maintain.

Right now InterestListBindingImpl fills sViewsWithIds with IDs from the fully qualified com.ixnoria.viva_prineria.R.id for toolbar, tvToolbarTitle, rvInterestList and tvCompleteButton, under slots 1 to 4. Sibling bindings do the same job with different holders: app.com.R.id, app.resources.R, AppResources.Id, app.databinding.AppResources.Id, and app.resources.Ids. Because the ID lookups are scattered like this, a binding can quietly drift to the wrong holder, and moving or renaming resources means touching many different references.

The plan is to point each sViewsWithIds entry at app.resources.ViewIds across the bindings. Layout references in the included-layout tables go to ResourceIds2 instead. Here I only swap the class prefix and keep the slot numbers and field names exactly as they are, so the SparseIntArray maps the same views to the same indices. I use the fully qualified form so I don't need a new import. ViewIds still needs a check that it declares rvInterestList and tvCompleteButton. A test should confirm that each of the four IDs resolves to its expected slot.